A few view fields in the activity classes are misspelled. MoreActivity has `scollBox` for its scroll container, and several login, register and password screens have `imgDelte` for the delete icon. These typos make the code harder to search and read, and they tend to spread into new code. Rename the fields to `scrollBox` and `imgDelete` so they read correctly. Layout ids and behaviour should stay as they are.

Right now MoreActivity declares `LinearLayout scollBox` bound to `R.id.scorll_box`. Its view binding class assigns `target.scollBox` in the constructor and nulls it in unbind(). The binding refers to the field by name, so renaming it in the activity alone breaks compilation. I rename the field and every binding reference together. That includes the descriptive string "field 'scollBox'", which is passed to findRequiredViewAsType and probably appears in its error message when the view is missing. The `imgDelte` rename follows the same pattern across the other binding classes, in both the bind and unbind paths.

I leave the resource id `scorll_box` alone even though it is also misspelled. Renaming it would mean touching the layout XML and any other R.id users, which is a bigger and separate change. The ids stay as they are, so lookup and click handling are unchanged. Whatever else reads `scollBox` or `imgDelte` directly, such as activity bodies or subclasses, still needs checking and updating. A compile plus opening MoreActivity without a missing-view crash is enough to confirm it.